The packet handler for smooth streaming still has leftover casts that do nothing. An explicit int cast is applied to values that are already int, namely a byte masked with 0xff. A SmoothStreamingFragmentHeader cast is applied to values taken from a Map that is already typed to hold SmoothStreamingFragmentHeader. These casts make the compiler and IDE report redundant-cast warnings and make the code harder to read. The goal is to remove that noise while keeping the audio and video handling exactly as it is.

In the audio and video branches, the handler reads the first two bytes of the packet data to get the type and the packet type. It writes these as (int)(packetData[0] & 0xff). In Java, applying & between a byte and an int literal already promotes the byte to int, so the result is an int with a value from 0 to 255, and the outer cast does nothing. In the same way, buildAudioFragmentHeaders and buildVideoFragmentHeaders return a Map<Long, SmoothStreamingFragmentHeader>. Calling get(key) on that map already gives back a SmoothStreamingFragmentHeader, so the explicit cast only repeats what the generics say.

The fix is simply to drop these casts. I am keeping the & 0xff mask, because it matters: without it a negative byte would be sign-extended. The values are then passed to FLVUtils.getAudioCodec and getVideoCodec exactly as before. The codec checks stay unchanged (audio codec 10 or 2, video codec 7). I am also not rewriting the keySet loops to use entrySet. That would change more than this cleanup needs, even though it would save one lookup per key.

Nothing about runtime behaviour changes. The generated bytecode should be the same, since the compiler still inserts the checkcast for the generic get. So no new test is needed, and the existing packet-handling tests should still pass. Other files are probably getting the same kind of warning cleanup, and they are worth checking in the same way.